Butter Knife annotations in ProductSubActivity and in other classes across the product and mobile modules still refer to view ids through the R2 class. We want every click handler and view binding to use the plain R ids and to work exactly as it does now. Dropping the R2 dependency lets the codebase move off that generated layer.

Today ProductSubActivity imports com.dorbelia.biz.product.R2 only for one annotation. That annotation, @OnClick on productListClickExtend, binds R2.id.productSubmit and R2.id.left_cart. The method body already compares ids through view.getId(), and the sibling classes compare against R.id, so R2 appears only in the annotation arguments. I will point the annotation at R.id.productSubmit and R.id.left_cart and drop the R2 import. I will not rework the handler into manual setOnClickListener calls, because keeping the annotation preserves the existing binding flow and the FastClickGuard check unchanged.

The catch is that annotation values must be compile-time constants. R.id fields in a library module are usually not final, so I still need to check the build setup. The same swap has to happen in BaseSelectProductActivity, SelectedBillActivity3, the filter bar controllers, the dialog and the other affected classes. A test should confirm that tapping productSubmit and left_cart still reaches the handler, and that a quick second tap is still ignored.